When the category page is already visible at the moment its view is created, as a pager does for the page it shows first, the category grid never loads and stays empty. Separately, leaving the screen before the category reply arrives crashes the app. The grid should fill right away, and a late reply should be quietly ignored.

ClassifyFragment loads lazily. The visibility callback calls onLoad, and onLoad probably bails out unless isPrepared is set, which only happens after initView in onCreateView. A pager sets the visible hint before the view exists, so that one call finds isPrepared false and returns. Nothing calls onLoad again, so the first query never starts. The simplest fix is to call onLoad once more at the end of onCreateView, right after isPrepared becomes true. onLoad's own checks should still stop a load when the page isn't visible. I still need to check whether a later visibility call can fire a second query.

The second problem is in updateView. It calls getActivity().getApplicationContext() when the reply comes in. If the user has already left, getActivity() is null and this throws. Returning early when there is no activity is enough, since there is nothing left to show the grid in.

The test should cover two cases. First, a fragment given a visible hint before it is added ends up with a grid of 4 entries. Second, destroying the host while the query is still on its way raises no crash.